When two or more courses download at the same time, the downloading list shows progress wrongly. Each row's download writes its progress into whichever row was bound most recently. One row's bar and byte counts then jump between the two courses, and the other row stays frozen. When a download finishes, the row taken out of the list can be the wrong one. Each downloading row should show only its own course's progress, and the row of the course that finished should be the one that leaves the list.

Today the adapter keeps three static fields, `progressBar`, `currentProgressText` and `totalProgressText`. Every bind of a type-60 row overwrites them with that row's views. The `DownloadCallback` passed to `VideoDownloader.download` writes to whatever the statics hold when it fires. With two downloads running, both callbacks end up updating the last-bound row. The fix is to hold the three views in locals taken from `holder` at bind time. Each anonymous callback then captures its own row's views, and the statics go away. That also removes the leak of views held in static fields. Other code might read these public statics, so I still need to check for that.

The finish path has a similar flaw. It calls `remove(holder.getLayoutPosition())` when the download completes. By then the holder may have been recycled for another item, or an earlier removal may have shifted positions, so the wrong row can be removed. I'll look the item up with `getData().indexOf(item)` and remove that index. It's read at finish time, so earlier removals are already accounted for. If the item were ever gone already, indexOf returns -1, which I should keep in mind. The entity update, the dao write and the EventBus post stay in the same order.

A test should start two downloads of different courses and keep references to both row views before either finishes. It waits until the downloaded list has two items. Then it checks that each row's `currentPross` text matches that course's own final size, not the other course's.